The app still sends its "Mine" screen requests (profile index, company verification, and the signed index fetch) to the backend over plain HTTP. These requests carry the user's ticket. Every backend call in the app should go over HTTPS, the same as the rest of the app's endpoints are moving to. Paths, parameters and signing should stay exactly as they are.

MineFragment hardcodes its backend addresses in three places. One is the `url` field for index.json. The second is a local `url` for verify.json?do=company, which goes through MyUtils.getHttps with a param map. The third is a local `url` that builds index.json with ticket, random and an MD5 sign, and calls it through OkHttpUtils.get. All three use the http scheme. The two locals shadow the field. I'm leaving that alone so behaviour stays the same apart from the scheme.

I could pull the host into one shared base-URL constant, since the same prefix repeats here and across the other activities. That would be a wider refactor, though, and the other screens use several different hosts. For now I'll change only the scheme and keep the path, query strings and sign computation untouched. The sign comes from MyUtils.getMd5 over the map, not over the URL, so the scheme doesn't affect it. MyUtils.getHttps and HttpUtils still need a look, to confirm they don't rewrite the scheme or trust only certain certificates. A test should check that each request from this fragment goes out with an https prefix and the same path, query and sign as before.